The injection factories, ContextDependentFactory among them, declare their contract and their dependency handles with opaque names like e_2 and a_2 from packages C2 and Ma. Readers can't tell that these are the standard Dagger factory and javax.inject provider types. The factories should use the recognisable standard types so that the code is readable and fits the usual Dagger tooling. Behaviour stays as it is.

Today ContextDependentFactory implements e_2<LogLocationMapper> and keeps three a_2 handles, for Context, RequestConfig and IntegerProvider. The same a_2 type is taken by both the constructor and the static create. Per the class comment, it builds a new LogLocationMapper on every get() and pulls each dependency from its handle. The names e_2 and a_2 say nothing. From how they're used, a_2 acts as a provider with get() and e_2 as the factory contract. The sibling factories follow the same pattern, and h_2.e wraps module results much like Dagger's Preconditions null check. So I'm swapping in dagger.internal.Factory and javax.inject.Provider rather than adding local aliases or wrappers. A wrapper would just move the confusion somewhere else.

The swap only works if every factory and every caller of create moves together. A mix of a_2 and Provider arguments won't compile, so the other factories in app.assets, app.device and app.di2 change alongside this one. The wiring code that calls create probably needs a look too. Field names, the constructor assignments and the create signature keep their shape, and only the types change. A test should build this factory from three stub providers and check two things: each get() returns a fresh LogLocationMapper, and it reads all three providers every time.